Request codes for the comment screens are bare numbers such as 1105, 1107 and 3010. They are written once when a request is sent and again in the success and fail handlers, and other comment screens repeat the same numbers. Nothing ties these copies together. A typo or a later renumbering can quietly send a response to the wrong branch, or to none. I want the comment list, circle comment list, image upload, comment publish and favorite-removal codes to have one shared, named definition. Every screen should use that definition, and request and response handling should behave exactly as it does now.

Right now CommentView sends `commentList` with 1105 for the normal paged list and `commentList` on `quanZiHttpRequest` with 3010 for the circle list. Image uploads go through `okhttpUtilRequest.uploadImage` with 1107, for both single and multiple files and for both the circle and the normal URL. In `success`, a switch on `flag` matches those same literals. In the catch block, only 1105 calls `footerView.addDataFail()`. In `fail`, 3010 sets `isStartNet` back to true, and 1105 with a non-null footer marks the footer as failed. Each meaning lives in at least two places in this class. The comment publish screens, CommentListActivity and NewsCommentListActivity repeat 1105, 1107, 1108 and 21360 as well.

The numbers themselves are not a bug. The problem is that the sending call and the response branch only agree because someone typed the same digits twice. Nothing stops someone changing one side. The comment in the catch block even says "1105" in prose, which shows the number is carrying the meaning. I want one named source for these codes in `com.pribero.tiyushe.util.HttpRequestCode`, and I will use `COMMENT_LIST`, `QUANZI_COMMENT_LIST`, `UPLOAD_IAMGE`, `COMMENT_PUBLISH` and `FAVORITES_CODE_REMOVE` everywhere these values appear. The upload constant's spelling is odd, and it is unclear why it is spelled that way. I will reference the name as it is and not rename it in this change, so callers stay consistent.

I could put private constants in each class, but the codes cross class boundaries. CommentView passes `flag` on to an outer `callBackListener.fail`, and several activities handle the same upload and list responses. A per-class copy would bring the duplication back. An enum would mean changing the `int` signatures of `HttpCallBackListener` and the request helpers. That is far more than this needs. Plain `int` constants keep every signature as it is.

One constraint matters. `success` uses these values as `case` labels, so they must be compile-time constants: `static final int` with literal initialisers. A field that is only `static`, or one computed at runtime, will not compile in the switch. I also have to confirm that each value is unchanged: 1105, 3010, 1107, 1108 and 21360. The server does not see these codes, but other listeners may still compare against the raw numbers somewhere, so I should search for leftover literals. I will leave codes that have no shared name yet, such as 7023 for reports and 2036 for adding a favorite, as literals for now. 2036 appears in both CommentListActivity and NewsCommentListActivity, so it shares this risk of drifting apart, but it stays outside this change for now.

Besides CommentView, CommentPublishActivity and MatchCommentPublishActivity need their upload and publish codes switched, both where they send and in `success`/`fail`. CommentListActivity and NewsCommentListActivity need the list and favorite-removal codes switched. Each of these files needs the import. The comment in MatchCommentPublishActivity that mentions "Request code 1108" will then refer to a number the code no longer spells out, so it is worth a look.

Since the behaviour should not change, a test should first pin each constant to its old value. Then it should check the dispatch. A `COMMENT_LIST` response should fill the list. A parse failure on it should put the footer into its retry state. A `QUANZI_COMMENT_LIST` failure should make `isStartNet` true again. An upload success should show the toast and attach images, both for the circle upload path and the normal one. For the publish screens, a publish success should still finish with the result intent, and an upload failure should still show the retry toast.